MapConfiguration still types a place's location as the old map-data location class. Places now carry the SDK's location type, so this file falls out of step with Pin, MapUtils and the overlays. Centering the map on a place should keep working with the SDK type.

When a place is set on the config, MapConfiguration reads place.getLocation() into a local typed as MapLocation and takes the longitude and latitude to center the map. A missing coordinate falls back to -999.0, the same value navigateTo skips. Place.getLocation() probably now returns nav.sdk.Location2, since the files that work with it (Pin, MapUtils, PinOverlayItem and TrafficOverlay) move to that type too. This file's MapLocation local would then no longer match. The fix is to import Location2 in place of MapLocation and retype the local. Casting or converting back to MapLocation would keep two location types alive for no gain.

The centering logic itself does not change. A place with no location should still center at (-999.0, -999.0), and that depends on the null check still working the same way with the new type. Location2's latitude and longitude getters probably match the old ones, but that needs a check. Other users of MapLocation in the project also need a look. A test should pin down two cases: a place with a real location centers on its coordinates, and a place with a null location centers on the -999.0 pair.